Our screen tests push the app around by calling `performClick()` on views and `setText()` on input fields directly. That fires a view's handler even when no user could reach it, for example when the view is hidden or disabled. It also fills fields in ways that don't match real typing. A test can pass while the screen is unusable. I want the sign-in, registration, password reset, account setting and lock screen tests to press and type the way a person would, through one shared way of doing it. A broken screen should then fail its test.

Right now each test drives its screen with raw view calls. In `EmailLoginActivityTest`, `emailLogin()` opens the e-mail screen by calling `performClick()` on `closeImageView` of a freshly built `CodeLoginActivity`. `requestCode` and `register` fill `codeInput`, `emailInput` and `passwordInput` with `setText()` and press `submitButton` and `sendCodeButton` with `performClick()`. The reset and sign-in tests work the same way. `performClick()` runs the listener no matter what state the view is in. `setText()` writes the field in one go, with none of the steps a keyboard goes through. The tests therefore prove the handlers work, but not that the screen lets a person reach them.

The fix I want is two small helpers on `StandInClient`, next to the existing `call`: one for pressing a view and one for typing into a field. Every test then goes through them instead of touching the views directly. I'll import them the same way `call` is imported, through `com.syvolix.darkletter.StandInClient.tap` and `.type`, so the call sites read as plain verbs. I could put guards into each test class or into `StandInTest`, but these are actions a client takes on the app, so `StandInClient` is the natural home. One shared place also means every suite gets the same checks, rather than each test class drifting apart.

The change is mechanical but wide. `PasswordLoginActivityTest`, `AccountSettingActivityTest`, `LockScreenTest` and the other UI test files need the same swap. In `fromCodeLogin` the tapped view comes from a lambda, so the helper wraps the lambda's result. In the sign-out test the confirm button is found inside `ShadowDialog.getLatestDialog()`, so the helper has to work on any view, not only binding fields. Nothing needs to change in the app itself; only the tests change.

Some edge cases need care. The lock screen checks its code from a text listener: typing "654321" leaves the activity open and clears the field, typing "123456" finishes it, and wrong entries raise a toast about remaining tries. The typing helper must still trigger whatever `setText` triggered today, or those tests break for the wrong reason. Some calls also tap layout containers such as `container`, `formLayout`, `loginContainer` and `agreementLayout` before typing. These are probably there to dismiss or acknowledge something. If the press helper rejects views a user can't reach, any of these that are not really tappable will show up, and I'll have to judge each one rather than just loosen the helper.

I'm leaving some direct writes alone on purpose. `agreeCheckBox.isChecked = true` in the delete-account test stays as it is. So do the assignments to `labelFour.text` and `labelThree.text` and to `backImageUrl` in the certification test. These set up state rather than act as the user, or at least they aren't presses or typing into input fields. Whether the checkbox should become a tap is worth a later look, but it's outside this change.

What the tests must still pin down doesn't change. E-mail registration sends a new account to `SelectSexActivity` with a token set. E-mail sign-in lands on `MainActivity`. An e-mail reset makes the new password "secret2" accepted by `/user/email/login` with code 0. A wrong password shows "Wrong account or password" and starts nothing. Sign-out and account deletion return to code login, and deletion turns the token's info lookup into 8001. If all of these still pass through the new helpers, the screens have been exercised the way a user would meet them.